The journal voucher screen keeps its view model behind a project-specific lazy holder from the app core package, while other screens are being moved to the standard Kotlin and AndroidX lazy view model types. The voucher activity should obtain and hold its view model through the standard library types as well, so that every screen wires its view model the same way and the extra helper stops being needed.

At present VoucherActivity declares viewModelLazy as an app.core.LazyInstance and builds it in the constructor from the Kotlin class of JournalViewModel, two ViewModelFactoryProvider instances (kinds 10 and 11) and a ViewModelDelegate with kind 5. The four arguments already look like what androidx.lifecycle.ViewModelLazy takes: the class, a store producer, a factory producer and an extras producer. So I keep the arguments and their order exactly as they are. I construct ViewModelLazy and type the field as kotlin.Lazy. I do not wrap the standard lazy behind a new helper, because the aim is to drop the project-specific one. CashBoxesActivity and CurrencyExchangeActivity get the same treatment, and the dashboard fragments move to LazyKt.lazy, so this activity follows the same pattern.

Since the field type becomes the Lazy interface, any code in this class that reads viewModelLazy has to go through getValue(). That still needs a look, because I can't be sure every use is written that way. The LazyInstance import goes away. ViewModelFactoryProvider and ViewModelDelegate still have to satisfy the Function0 producer types that ViewModelLazy expects, and that should be confirmed. A test should check that the first access gives back a JournalViewModel, that later accesses return the same instance, and that creating the activity does not resolve the view model early.